Calling getPlayListForTitle on TIDatabase with a title number that does not exist on the disc crashes with a NullPointerException. It should report "no such title" by returning null instead. That would match getTitle and getPlayList, so callers can check the result rather than catch an exception.

Right now getPlayListForTitle calls addAllTitles, then looks up the title number in titleInfoCache. It reads hasBDJOFileBeenRead from whatever comes back. A comment there even notes that the lookup gives null for an unknown number, but nothing handles it. So an unknown title number ends in a NullPointerException on that field access. The other lookups behave differently: getTitle(7) returns null for a missing title and getPlayList returns null for a missing play list, so this method is the odd one out.

I'll add a null check right after the cache lookup and return null before any BDJO update or logging happens. The stale comment goes away and the javadoc @return gets a mention of the null case. Callers of getPlayListForTitle probably need a look to make sure they can handle null. The test should go next to the existing getTitle(7) assertion and assert that getPlayListForTitle(7) is null, with no exception thrown.